Saving a batch of chat messages into chattable miscounts failures. A failed insert still writes -1 into the caller's message as its id and still counts it as inserted. Cursors are also not always closed: one leaks if the merge step throws, and another in the path-list query leaks on one branch. The count and ids should reflect real inserts, and cursors should never leak.

In the batch save, each entity is looked up in chattable by packedId or objId through a raw query. If no row matches, it is inserted. The row id from db.insert is cast and passed to entity.setId unconditionally, and insertCount is incremented every time. So when insert returns -1, the caller gets an entity whose id is -1 and an inflated count. The cursor is closed only at the end of the normal path. Any exception in between jumps to the outer catch and leaves it open. I will set the id and increment the count only when rowId is not -1, and wrap the work after rawQuery in try/finally so the cursor always closes. The transaction and the catch stay as they are, so setTransactionSuccessful still runs only when nothing throws.

In the method that builds the path list, c.close() sits inside an inner block, so the path that skips that block never closes the cursor. I will move the close to just before the list is returned. I still need to check whether that inner block was guarding against a null cursor, because closing outside it would then throw. Tests should check that a failed insert leaves the entity id untouched and is not counted, and that cursors are closed on every path.